The permission helper and the fragments that check camera and storage access talk to the permission library through short, unclear names such as j.o, j.p, g, h, a, b, j.d, j.j and j.m. Nobody can tell from these which call builds a request, which callback means granted or denied, or which one opens the app settings page. We want every permission request, permission check and "go to settings" action to use the library's normal, readable API. Behaviour should not change: same callbacks, the same one-time dialog and the same settings jump. Only the code should become easier to maintain.

Today `requestPermissions` has an Activity overload and a Fragment overload. Each builds a request with `j.o(activity)` or `j.p(fragment)`, adds the permissions with `g`, and registers an anonymous `d_2` with `h`. That callback has two methods, `b` and `a`, and the doc comment is the only thing that says which one is which. `b` with `isAll` true runs `callback.onComplete()` when the callback is not null. Otherwise, and on any call of `a`, `showPermissionDialog` is shown once, guarded by a `dialogShown` field on the anonymous object. The dialog's "是" button then calls `j.j` or `j.m`, whose meaning is also unclear from the name.

The fix is to move everything onto the XXPermissions API. Each request becomes one chain: `XXPermissions.with(activity or fragment).permission(permissions).request(new OnPermissionCallback(){...})`. `b` becomes `onGranted` and `a` becomes `onDenied`. Both settings jumps become `XXPermissions.startPermissionActivity`, which has overloads for Activity and for Fragment. I keep the anonymous class rather than switching to lambdas or a shared callback class. `dialogShown` has to stay per-request state, and each call still creates a fresh object, so the "at most once per request" promise in the doc comment still holds. I update the doc comments to use the new method names.

The bodies of the callbacks stay as they are. The null check on `callback` stays, and so does the rule that a partial grant in `onGranted` shows the dialog. The first parameter of `onGranted` is still called `denied`. With this library it probably receives the granted list, so I should check what the hidden branch passes to the dialog when `isAll` is false. I am not changing that logic here; I am only noting that it needs a look. The `Fragment` overload must still build its dialog from the fragment and hand the fragment to the settings call, as it does now.

The library is also used by other files. `TypeFragment.checkPermissionAndOpen` and `CamerFragment` call `j.d(...)` as a granted check, and those calls become `XXPermissions.isGranted(...)`. In `TypeFragment` the condition must keep its exact shape: it passes only if MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and CAMERA is granted. The old `d.c.a` imports go away. Other callers probably exist in files I have not touched yet. The build's dependency on the library also probably needs a look.

A test should pin down these points. Granting every permission calls `onComplete` exactly once, and a null callback does not crash. A partial grant or a denial shows the dialog only once per request, even if both callbacks fire. "否" only dismisses the dialog. "是" dismisses it and opens the settings page with the denied list, for both the Activity path and the Fragment path. The camera and storage checks return the same result as before for each combination of granted permissions.